The cache database's DAOs use inconsistent method names for inserting a list and looking up rows by phone number. Callers, including a new round-trip test, expect names such as `insertAll` and `queryByPhone`, so the code does not compile against them. The DAOs should expose those names.

Today `MsgMultDataDao` declares `insert(List)` and `queryByMobile(String)`, and `MsgMultDataDaoImpl` overrides both. Its insert wraps the list in one transaction, so a failing row rolls back every row. Its query binds the argument to `mobile= ?`, so a null matches nothing and yields an empty list. Callers expect `insertAll` and `queryByPhone` here. Sibling DAOs need their own renames: `ScheduleDataDao` moves to `getByPhone` and `delete`, and `SceneDataDao` moves to `insert` and `delete`. That means I follow what each caller calls rather than one blanket scheme. I could keep the old names as aliases, but that leaves two entry points for the same query, so I rename instead.

Because the Impl classes implement these interfaces, each override has to be renamed in step or the build breaks. The SQL, the `mobile` parameter, the transaction handling and statement release all stay unchanged. Other callers of the old names probably exist and still need a look. The test should insert rows for two phones and check that each DAO returns only the requested phone's row. It should also check that a null phone returns an empty list.